The event handler interface is named EventHandler2, and the name says nothing about what sets it apart from EventHandler. It should get a descriptive name that says handlers are tracked by key. Readers of BaseFragment and the lifecycle trackers should not have to guess.

BaseFragment implements EventHandler2 next to EventHandler-related types. The name only hints that there was an earlier version. The contract is different, though. KeyedEventDispatcher keeps handlers in a LinkedHashMap keyed by getKey(), so it holds at most one handler per key. Implementers such as StateViewModel and AnalyticsTracker also carry a handlerId from IdGenerator. Naming the type KeyedEventHandler puts it alongside KeyedEventDispatcher and states that role. I prefer a plain rename to merging it into EventHandler, because merging would change behaviour. Aliasing would leave two names for one type.

The rename has to reach every user at once: the interface declaration itself, BaseFragment's supertype list and import, BaseEventFragment, BaseBottomSheetFragment, StateViewModel, AnalyticsTracker, the DefaultEventRouter listener set, and the instanceof checks and casts in both lifecycle trackers. Doc comments that mention EventHandler2 need updating too. The old name may still appear in other places, such as proguard or keep rules, and those need a look. Behaviour stays the same, so a successful build plus the existing register/unregister paths is the check. A test could assert that a fragment which is a KeyedEventHandler is registered on create and removed on destroy.